The paging flag in the house list screen is called `notMust`, which says nothing about its role: it is set when a page comes back empty and it stops scroll-triggered loading. A reader has to trace every use to learn that. Give it a name that states its meaning, consistent with the sibling list screens, and change no behaviour.

Today `notMust` defaults to false. The scroll listener checks it together with `isLoading` before it increments `page` and fetches. The response handler sets it to true when `getItem()` is empty, showing the "没有更多数据了" toast, and back to false when a page has items. The Javadoc above the field already explains this. The name works against that explanation, so I want the name to carry the meaning: `noMoreData`. Adding a longer comment would not fix it, because every call site still reads `notMust` and says nothing.

It is a pure rename of a private field, with the same three-place pattern: the declaration, the scroll check, and the two assignments in the response callback. The same `notMust` idiom is copied into the new-house list and the system message screens, so I rename it there too, to keep the pattern searchable under one name. Comments that mention the flag by name need the same update. There is no logic change, so existing behaviour is what a test should hold. After an empty page, scrolling does not trigger a fetch. A later non-empty page re-enables paging.